The cart's product-click callback extends Kotlin's internal function-reference class, which app code is not meant to depend on and which can break with any compiler or stdlib update. It should be an ordinary callback taking a product and position, with unchanged click behaviour.

Today ProductClickedReference subclasses kotlin.jvm.internal.FunctionReferenceImpl. It passes arity 2, the fragment, MPCartFragment's class, and a hand-written name and JVM signature for productClicked. It also implements Function2 so it can be handed around as a lambda. The body only needs the fragment, which it reads through the inherited receiver property. So the internal base class, the reflective name and the signature string are dead weight and a maintenance risk. I'll make the class implement the function type (MPCartProductViewModel, Int) -> Unit directly and hold the fragment in a private val named receiver. That way the existing body, including this.receiver as MPCartFragment, compiles unchanged. The cast becomes redundant but harmless.

One side effect is that the base class supplied name-based equals and hashCode. Plain instances compare by identity. It probably doesn't matter, but any code comparing these callbacks still needs a look. The sibling callback classes in the package need the same treatment so nothing imports FunctionReferenceImpl anymore. A test should cover two things: an enabled product with a url, inside an attached fragment, still reaches the click handling, and the disabled, no-url and no-context cases the comment lists still leave the click without effect.